The Robolectric tests for the bubble game and the balloon game no longer finish. When a test advances the main looper by a few seconds to wait for the next question, the game's endless movement keeps asking for new frames. Each frame pushes the simulated clock forward, so the wait never ends. The balloon test also assumes the answer balloon is exactly the thirteenth one. I want both tests to advance simulated time by a bounded amount and then stop, so the suite completes and checks the same behaviour as before.

Right now BubbleGameTest waits for the next question by calling idleFor(Duration.ofMillis(3600)) on the main looper's shadow. BalloonGameTest does the same with 13 * 1500 + 100 ms to reach the answer balloon, and with 2100 ms to reach the next question. The game keeps scheduling frames for its continuous movement, and in Robolectric each frame advances the clock. Because of that, idleFor never gets to a quiet point and the test hangs.

I'll add a static play(long ms) helper to BubbleGameTest. It reads SystemClock.uptimeMillis(), computes an end time, and runs one task at a time with runOneTask. Before each task it checks getNextScheduledTaskTime(). It stops when the next task falls after the end time, or when that time is 0 and the looper is idle. Running single tasks means newly posted frames later than the deadline are left unrun, so the loop always ends. I'm putting it in BubbleGameTest because BalloonGameTest can call it from there, which avoids a new file. The imports change to match: SystemClock and ShadowLooper come in, java.time.Duration goes.

In the balloon test I'll stop relying on a fixed balloon index. It will call play(500) in steps, up to 60 of them, and scan the children of the drawing area until a balloon tagged with the answer shows up. The assertNotNull message will report how many balloons exist, to help when it fails. Both the 2100 ms wait and the 3600 ms wait move to play. The assertions should stay the same: questionIndex or questionsCount goes up, the question audio plays again, and the answer changes.